The call-show preview breaks when the default ringtone can't be read. The error is logged, but the screen keeps using a player that was never set up. It should stay open with the show applied and no sound.

A second problem: opening the preview with only a video path, and no chosen video, doesn't recognise a stored copy with that file name. It should.

Both need tests.

Today `playRingtone` catches the IOException from `setDataSource` or `prepare`, prints it, and goes on. It sets the stream type, prepares and starts a player that has no data source. On a device that probably ends in an IllegalStateException. The fix in `ShowActivity` is to release the player, null `ringtonePlayer` and return. I use release rather than reset so nothing is left holding resources, and `onPause` gets the same release. Separately, when `isLocal` is false, `videoFileName` is now taken from the path itself, so the stored-file lookup has a name to match.

In the show test I make the default ringtone URI's DataSource throw an IOException through `ShadowMediaPlayer.addException`. I switch every created player to EMULATE invalid-state behaviour. Without that, the shadow might let the bad calls after the failure pass quietly and hide the crash. The test opens the preview with a resource-backed show and pins that `applyState` is 2 and `ringtonePlayer` is null. For the path case, the existing test gets one more assertion. It starts `ShowActivity` with only a "video" extra pointing at kept.mp4 and expects `applyState` 2. That probably relies on a stored kept.mp4 set up earlier in the same test.